SwitchedLambda2 type 27, the saver that turns the saveable state registry into the map of values to save, sits with the held-out cases in SwitchedLambda2Cases. It is waiting on MapProvider, which is now defined in the tree, so nothing still keeps it out of the built SwitchedLambda2. It should be built as part of SwitchedLambda2 with unchanged behaviour: an empty map saves as null, otherwise the map itself. The held-out class and its header comment should stop listing 27, so the README account of what is built and what waits stays accurate.

Right now SwitchedLambda2Cases holds case 27. It casts obj2 to MapProvider, calls asMap, returns null if the map is empty and returns the map otherwise. The class comment lists 27 among the held-out types and says it waits on MapProvider. That interface now exists in package unnamed with a single asMap method returning a raw Map. So the only thing blocking 27 is gone, and the saver can move into the built SwitchedLambda2 switch.

I'll move the case as it is, between 20 and 28, keeping the empty-map-to-null check and its comment. I won't change the behaviour, for example by returning an empty map, because callers probably treat null as "nothing to save." SwitchedLambda2 needs to resolve Map and MapProvider, so its imports need a look. In SwitchedLambda2Cases I'll delete case 27 so the same type isn't handled in two places. Then any 27 that still reached the held-out switch would fall into the default navigation saver instead. That is why the dispatch to the cases class should probably no longer send 27 there, and that routing needs checking. The header comment changes in two places: the held-out range becomes 21-26 with "27 for MapProvider" dropped, and the built list gains "the saver 27." Whether the Map import in the cases file is still used elsewhere in that file also needs a look, and the README should match the comment.

A test should build a SwitchedLambda2 of type 27 and invoke it with a MapProvider stub. With an empty map it should return null. With a non-empty map it should return the same instance. The first argument should be ignored. A second check should confirm that types 28 and 20 still behave as before.